The day numbers in the calendar week and month views should use the bundled DIN bold font, but they show the system default typeface instead. I want every custom calendar view (weight, diary, sport, dumbbell and the generic custom views) to render dates in DIN bold, so they match the rest of the app's design.

In WeightWeekView's constructor, both mCurMonthTextPaint and mSchemeTextPaint get a typeface from Typeface.create("font/din_bold.ttf", Typeface.NORMAL). That overload takes a font family name, not a file path. No family is called "font/din_bold.ttf", so Android falls back to the default typeface, and the bold DIN face is never applied. The same call appears in the other week and month views, including the Kotlin dumbbell views, so I'll fix them all the same way. I'll load the font as a resource with ResourcesCompat.getFont(context, R.font.din_bold). That goes through the compiled resource ID, so a missing font shows up early. I'm using ResourcesCompat rather than Typeface.createFromAsset because it works with res/font on older API levels and caches the typeface it loads.

For this to work, din_bold has to exist under res/font, and I still need to check that. The now-unused Typeface import goes away. DumbbellHomeWeekView sets the typeface inside its drawing code instead of in a constructor. ResourcesCompat's cache probably keeps that cheap, but it deserves a look. A test should assert that after construction the paints' typeface is neither null nor Typeface.DEFAULT.